On a dedicated server, the mod writes its generated datapack files (the enchantment definitions, the enchantment and item tags, and the vanilla tradeable tag) under a `saves` folder inside the game directory. A dedicated server keeps its world directly in the game directory, not under `saves`. The server never loads these files, so the mod's enchantments are missing in multiplayer.

The files should land in the world's own datapacks folder whether the game runs in singleplayer or on a dedicated server. The file writes should also release their file handles reliably, even when a write fails.

Right now every path in MakeTheFiles2Procedure starts with `FMLPaths.GAMEDIR` plus a hard-coded "/saves/". Then come the level name and the datapacks subpath under `MoEnchantments`. That layout only matches singleplayer, where worlds live in `saves/<name>`. On a dedicated server, the world folder sits directly inside the game directory. The server branch of the ternary already reads the name from `ServerLifecycleHooks.getCurrentServer().getWorldData().getLevelName()`. The level name is therefore correct, but the prefix points at a folder the server never reads. This affects both groups of nine files: the plain-name group and the group that appends " (n)" built from `FileManagementProcedure.execute(world)`.

The smallest fix is to choose the prefix from the physical side. I can ask `FMLEnvironment.dist.isDedicatedServer()` and use "/" on a dedicated server and "/saves/" otherwise. I considered switching to the server's own world-path lookup instead of string concatenation, since the code already reaches the current server. That would touch every path's structure, though, and it would interact with the " (n)" suffix logic, which assumes the folder name is built by hand. Keeping the concatenation and swapping only the prefix leaves that logic behaving exactly as before. It also limits the risk to one well-understood decision.

The choice depends on the physical dist, not on `world.isClientSide()`. The reason is that an integrated server in singleplayer is logically a server but still stores worlds under saves. Using the logical side would break singleplayer.

There are edge cases to note. On a dedicated server, the folder name comes from server.properties. `getLevelName()` probably matches it, but that is worth confirming, because a world whose stored name differs from its folder would still be missed. It is also worth checking whether the dedicated server ever reaches the `Minecraft.getInstance()` arm. It should not, because that arm only runs when `world.isClientSide()` is true. The " (n)" branch repeats the same prefix change, and it still relies on `FileManagementProcedure` returning a stable value across its nine calls. I am not changing that here. The directory creation and any other file builders elsewhere in the project probably repeat the same "/saves/" pattern and need the same treatment, so I will search for them.

While I am in this file, each write opens a `FileWriter` inside a plain try block. If `write` throws, `close` is skipped and the handle leaks. Moving the writer into try-with-resources closes it on every path. The existing explicit `close()` call becomes redundant, but closing a `FileWriter` twice is harmless, so I can leave it alone. The per-file try blocks stay separate, so one failed write still does not stop the others, and truncation semantics are unchanged.

A test should pin down the resolved path under each dist. On a dedicated server, the brutality file should sit at the game directory, then the level name, then datapacks/MoEnchantments/data/mo_enchantments/enchantment. In singleplayer it should sit under saves/<level name>, and the same should hold for the " (n)" variant. A second check should force a write failure and confirm the writer is closed and the remaining files are still written.